Across the Compose UI code, the value returned by the node companion's getConstructor() is held in local variables typed as NodeConstructor. That does not match what the accessor returns, which appears to be a plain Kotlin Function0 factory. Node-emitting code such as LabeledContentSlot should hold the constructor under its real type so these call sites build and type-check consistently.

In LabeledContentSlot, both node-emitting blocks read the current composition local map, apply the modifier with applyModifierWithGroup, and touch NodeCompanionHolder.instance. Each then stores Companion.getConstructor() into a local typed NodeConstructor before checking composer.getApplier() and calling ComposablesKt.invalidApplier() followed by throw null. The same pattern appears in the other composables that change alongside this one, and they all move to Function0. That points to getConstructor() returning a Function0, which makes NodeConstructor the wrong declared type. I will retype both locals, constructor and constructor_2, as Function0, and import kotlin.jvm.functions.Function0 at the top of the file.

I am not adding a cast or wrapping the value in another type. The local is only passed along to node creation, so matching the return type is the least intrusive fix. The applier check and its throw null stay exactly as they are. Other files that still mention NodeConstructor need a look; any leftover reference probably fails to resolve. A compile-level check that these composables build, and that the emitted node is still created after the applier check, is enough.